In ParamsFragment, the data observer and the send-result observer build up each time the fragment's view is recreated or the send action runs again. Results are then handled more than once and the list gets rebuilt over and over. Each result should be handled exactly once, for the current view only.

Today the fragment observes mViewModel.getData() with getActivity() as the lifecycle owner, as its own comment says. That registration lives as long as the activity. So every time the fragment's view is recreated, for example on navigating back, another observer is added. The older ones still hold the old view's paramList and progressBar, and each update runs through all of them. Using getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. That fits better than using the fragment itself, which outlives its view.

The send path has the same kind of leak. It calls getSendData().observe(ParamsFragment.this, …) from inside a click or dialog callback, so each send adds one more observer. A repeated "-1" or success code would then be acted on several times. Calling removeObservers(ParamsFragment.this) just before observing keeps only one observer, and it avoids restructuring the callback. A test should recreate the view and send twice, then check that each result is handled once.